The test harness that drives the game headlessly is too crude for the tests we now want: the start menu (including whether "continue" is greyed out), walking on the map, and map triggers such as gold, equipment, dialogs and warps. A new game is assumed ready after a fixed number of frames. A save left behind by an earlier run can change what the title menu offers. Screen checks need exact colours. Static field lookups by path do not work. The harness should give repeatable starts and should be able to wait for the game to become idle. Its screen checks should tolerate small colour differences.

Right now the Game constructor calls Headless.main with only the app classpath and the MIDlet class. It then grabs the MIDlet, its controller and its canvas. newGame presses FIRE twice and steps ten frames, hoping the level 0 map is up by then. count compares each pixel's low 24 bits against one exact colour. get splits a dotted path and follows fields from the owner. But when the owner is null, it passes only the first segment to field and returns at once. So a static reference written as "Class.field" can never resolve, and nothing after a static hop is followed either.

The tests I'm adding need several things this doesn't give. For menu state, "continue" should be greyed out on a fresh start. That only holds if no save survives from an earlier run. So I'll run the record store with "--rms file" and delete the save file under user.home's .microemulator/suite-null before starting. A keepSave flag on a second constructor lets a later test start again and see its save. The no-argument constructor keeps today's call shape and means a clean start.

Ten fixed frames is a guess. Scripts and transitions vary in length, and trigger tests need to know when the map accepts keys again. I'd rather poll the game's own state than tune frame counts. A settle helper steps until menuScreen.state is 0 and menuScreen.scriptRunning is false. newGame then ends with settle. A separate until(s) steps until the sub-state equals s and asserts it, so a missed transition fails right there instead of later. Both loops are capped at 200 frames so a hang can't spin forever. settle stops at the cap without asserting, so a test should check the state it expects afterwards. A small sub() accessor keeps the tests readable.

To hit map triggers directly, walk sets the world's tileX and tileY and then holds a digit key for one step. The trigger fires on a real move rather than on a teleport alone. That is simpler than steering the hero across the map with many key presses. It depends on the set helper reaching those fields.

Exact-colour counting is brittle. The rendered pixels probably don't match the palette values exactly, and I want a check like "plenty of blue on screen" to hold. I'll count pixels within 40 of the target in each channel instead. That stays strict enough to tell black text from grey text in the start-menu check. I'll also add a dump method that writes the 176 x 204 screen to a PNG. It's only for looking at what the headless screen shows while writing tests.

For get, when the owner is null I'll join the first two segments as "Class.field" for the static lookup. Then I'll walk the remaining segments as normal fields. This still needs a look at field to confirm it expects that form. The tests should pin down several things: the starting position after settle, trigger effects on gold, equipSlots and regionDone, dialogState values, warps changing tileX, the greyed menu entry, and a fresh save on each default start.